The contacts list adapter still reads a person's name and phone through Java-style getter calls. It should use the model's Kotlin property access, in line with the rest of the codebase, so that the list keeps showing and filtering contacts by name and phone with no change in behaviour.

ContactsAdapter uses person.getName() and person.getPhone() in two places. One is getView, where it fills the name and phone text views. The other is the filter check, which lowercases both fields and rejects a contact when neither contains the lowercased keyword. Sibling code in the project is probably moving in the same direction: MainFileAdapter now reads item.isDirectory and item.childItem as properties. So the person model most likely exposes name and phone as Kotlin properties, and the explicit getter calls no longer fit, or may not even compile. I will switch both spots to person.name and person.phone and leave the matching logic as it is: case-insensitive, checking both fields, so "AL" still matches "Alice".

I am not adding a null-safety change. If name or phone can be null, toLowerCase would fail just as it does now, and that is worth a look in the model. A test should confirm that getView fills both text views and that filtering matches on either field, regardless of case.